The solve-assignment flow is unreliable when a student leaves an assignment and comes back to it. On return, the question page the app treats as current can belong to a different page, so answers go to the wrong question. The tests around this are also brittle. They cannot reach rows below the visible part of the list, and they expect a timer reading that is exact to the second. Answers must always land on the right question, and the suite should pass consistently.

Today `QuestionTabsAdapter` stores fragments in a list in the order `createFragment` runs, and `getFragment(position)` indexes that list. The pager does not always create pages in order. When a student reopens an assignment partway through, it probably creates a later page first. `getFragment(1)` can then return page 0's fragment, or null. Keying a map by position makes the lookup follow the pager's page rather than creation order. I'm keeping the null return for pages not yet created.

The test has to cover that reopen path realistically. After the two back presses, the assignments list is already on screen. `openSolve` currently always navigates through the menu item again, which is not what a user does at that point, and it may not hand back the list the user sees. I'll overload `openSolve` to take an `AssignmentsFragment` directly, with the menu-id version delegating to it. The reopen step can then pass `app.screen<AssignmentsFragment>(main)`. After that, picking "False" on page 1 and seeing the counter read "2/3" pins the position-keyed lookup.

Two helpers need loosening so the test fails only for real reasons. The shared `row` helper only matched children already laid out. It now scrolls down by half the list's height while it can, then jumps back to the top, retrying until the title appears. For the timer, idling the looper for 30 seconds can leave the countdown label on either side of a tick. Accepting "00:30" or "00:29" keeps the check meaningful without depending on tick alignment. The later 31-second idle and page check stay as they are.